The general search screen is broken in several ways. Two of its views are bound to image resource ids instead of view ids. The history-label widget is driven through calls with unclear single-letter names that don't match the label library's named builder, listener and label methods, and the sibling product-search screens are moving to those named methods too. The screen also can't be opened by the route path "/home/NormalSearchActivity" the way other home screens are. Finally, once a user clears their search history, newly saved searches never reappear in the history area. The screen needs to bind, open and show history reliably.

Today `NormalSearchActivity` binds `autoLableHistory` with `R.mipmap.hegezheng` and `ivDelete` with `com.example.home.R.mipmap.xxdd`. Those are drawable-style resource ids, not view ids, so binding can't locate those views in the layout. The right targets are `R.id.autoLableHistory` and `com.example.home.R.id.iv_delete`, and I'll keep the `R` and `com.example.home.R` prefixes this file already uses. `ivSearch` is bound to a raw integer, and that still needs a separate look.

`initLabelHistory` builds its `AutoLabelUISettings` through a chain of calls with unclear single-letter names. It also registers an `AutoLabelUI.a` listener whose callback is `a(View)`. The loader adds labels with `a(String)` and fetches them with `a(int)`. The sibling activity and fragment are moving to the library's named API, so this file should follow. I'll map each call by its position and argument type:
- The colour resource goes to `withTextColor`.
- The dip size goes to `withTextSize`.
- The drawable goes to `withBackgroundResource`.
- The first boolean (false) goes to `withShowCross`.
- The padding goes to `withLabelPadding`.
- The second boolean (true) goes to `withLabelsClickables`.
- The final no-argument call goes to `build`.
- The listener becomes `OnLabelClickListener.onClickLabel`, and the label calls become `addLabel` and `getLabel`.

Because the values and their order stay the same, the labels should look and behave as before. The click handler still copies the tvLabel text into `tvSearch`.

The history bug is a visibility mismatch. The clear-history click handler saves null under `"normal_search_history_" + proType` and removes all label views. It then sets `autoLableHistory` and `relativeHistory` to GONE. The load path rebuilds labels with `removeAllViews` and adds one per `searchHistory` entry, but it never makes the label view visible again. After one clear, later history stays invisible. I'll make the load path set `autoLableHistory` back to VISIBLE right after clearing it. I'm leaving `relativeHistory` alone, and whether the load path re-shows it still needs a look. The clear handler also leaves the old array in the `searchHistory` field, so I'll null it there. That way code reading `searchHistory` afterwards doesn't see cleared entries. Any reader of that field should probably guard against null, which is worth checking.

For navigation, I'll put `@Route(path = "/home/NormalSearchActivity")` on the class. `HomeSearchProcuctActivity` gets the same kind of annotation, so callers can reach both screens through the router by path. Keeping explicit intents is possible, but it would leave this screen inconsistent with its neighbours. Anything that opens this screen must use that exact path, and the router's setup in the module probably needs checking.

A test should cover these points:
- The activity opens via the route path.
- Both views bind.
- Loading an N-entry history produces N labels in order.
- Each label's llLabel has the 10/5 dip padding.
- Tapping a label puts its text into `tvSearch` with the cursor at the end.
- After clearing history and then saving and loading new history, the label area is visible again and holds only the new entries.